The Gloft game test only checks that the intro starts full screen and that pausing holds its clock. It never checks that the intro plays through to its end. I want the test to cover the whole intro, so that a stall or a wrong final time is caught.

Right now the test launches the MIDlet and finds the intro. It pauses and resumes, and asserts that the elapsed time after resuming is above the paused value and below that value plus 600. Then it stops. Nothing confirms that the intro reaches its end. So I add a wait on the intro class's static `finished` field, read through reflection. I poll it every 50 ms for at most 200 rounds rather than sleeping a fixed time, so the test finishes as soon as the intro ends and is bounded if it never does. After that, `elapsed(intro)` should equal exactly 7000, which pins the clock to stop at the intro's length instead of running past it. I rename the test to say it plays to the end.

The emulator harness also needs a change. It currently starts `Headless` with `--resizableDevice 240 320`. I switch it to `--device device/device.xml`, probably so the full-screen intro runs on a fixed device description. I still need to confirm that the intro actually ends under that setup.